DragOrClickItemView still keeps a field for the "countdown finished" tip and loads the intelligent_scene_securityed string into it when the view is set up, but nothing ever reads it. The view should stop carrying and loading this unused text, so that the class stays easy to read.

In the view's initialisation, statusSafe, statusArm and statusDisarm are filled from resources. securitySuccessTip is filled the same way from R.string.intelligent_scene_securityed and sits under a comment meaning "countdown finished". I need to search the class to confirm it is never used when drawing or in any callback; I expect it is a leftover. If so, both the field and its getString call go, and the comment above the field goes with them. The three status strings and the bitmap decoding stay as they are. The string resource itself may still be used elsewhere, so I leave it unless a project-wide search shows no other references.

This fits a wider cleanup of dead locals and unused imports in nearby classes. Nothing the view does should change, so there is no behaviour to test. A clean compile, plus a quick check that the view still renders its arm, disarm and protection states, is enough.